The default-message settings screen, where the user sets up an automatic reply with text and an optional photo, depends on helper wrappers with unclear names. These are a scheduler pair and several Glide calls that are neither standard RxJava nor Glide API. The other settings and chat screens are being moved onto the stock libraries, and this activity should follow so the module builds and reads against real RxJava and Glide. Nothing visible should change: requests still run off the main thread, and the reply photo keeps its 8dp rounded corners and placeholder/error handling.

Today the activity makes three API calls through SocialBizApi: fetching the selectable contents, fetching the current default message, and updating it. Each chains subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()) before binding to ActivityEvent.DESTROY. The reply photo is loaded twice with Glide. Once is in the display path when afterPhotos is non-empty. The other is in the ImageChooseDialog callback right after the user picks an image. Both loads go through methods named CKUbPlYD, HFeB and hak6, plus a nested sETJDx.XS5T1sg / XS5T1sg construction fed with UiUtil.dpToPx(getResources(), 8). What those names mean is unclear from the code. From how they are used, they act as a placeholder, an "apply options", an error drawable, and a rounded-corner transform inside an options object.

The need is consistency and buildability. The sibling screens, BlacklistAdapter, ChatTopCardView and MatchFragment, are switching to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), and to Glide's own RequestOptions with circleCrop, RoundedCorners and GranularRoundedCorners. If this activity keeps the wrapper imports, it probably breaks once those wrappers stop being used elsewhere. Either way it stays the odd one out.

I'll map each call to its plain equivalent rather than add another local helper. A helper like loadRoundImage in MatchFragment would be tempting, but the two call sites differ. The display path uses the ImageView's current drawable as the placeholder. The picker path sets an error drawable instead. A shared helper would need parameters for both, and inline chains are clearer here. So the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and each Glide load becomes placeholder(...) or error(...) followed by apply(new RequestOptions().transform(new RoundedCorners(...))). RoundedCorners takes an int radius. dpToPx probably returns a float, since ChatTopCardView passes it straight to GranularRoundedCorners, so I cast the result to int. That truncates any fractional pixel, which is harmless for a corner radius.

One real decision is the error drawable in the picker path. It currently comes from Placeholders.errorPlaceholder in an images package I want to drop. The empty-photo state of the same view already uses DrawableRes.bg_info_album. Using that as the error drawable keeps a failed load looking like the "no photo yet" state, and removes the last use of the Placeholders import. I still need to confirm the two drawables weren't meant to look different. The placeholder in the display path stays the view's current drawable, so a refresh doesn't flash blank.

The compression thread, the FileUtil2 calls with the 200 * 1024 target, the loading dialog, and the lifecycle binding all stay as they are. The imports need cleaning: drop images.Placeholders, schedulers.IoScheduler, mainthread.MainScheduler and pix2oFAM.XS5T1sg. Add the RxJava scheduler imports plus Glide's RoundedCorners and RequestOptions. Nothing in the hunks references sETJDx by import after the change, and the fully qualified use goes away too. The project also needs the rxjava2/rxandroid and Glide dependencies on the classpath, which the sibling changes already rely on.

A test should check three things. It should confirm that each of the three requests subscribes on the IO scheduler and delivers on the main thread. With RxJavaPlugins and RxAndroidPlugins overrides it can check that the observer callbacks run on the main scheduler. It should confirm that the reply photo is rendered with 8dp rounded corners in both paths. Finally, it should confirm that a failed load after picking an image shows bg_info_album, and that an empty afterPhotos still sets bg_info_album directly without calling Glide.